Several data-binding implementation classes, including the parent review filter binding, compare against and notify with the literal numbers 164 and 166 for the viewHandler and viewModel variables. If the generated variable-id table is renumbered, these bindings silently stop accepting their handler and model and stop notifying observers. The bindings should refer to the named ids instead of hard-coded numbers, so they stay correct whatever values those ids take.

At present, setVariable in this binding checks whether variableId equals 164 to call setViewHandler, or 166 to call setViewModel, and otherwise falls through to the else branch. setViewHandler and setViewModel set their dirty flags (0x10L and 0x20L) and then call notifyPropertyChanged with 164 or 166. Those numbers only hold as long as the id table assigns them to viewHandler and viewModel. If anything shifts that numbering, the comparisons match the wrong variable or none, and the notifications go out under the wrong id. The failure would be silent.

I am replacing each literal with the matching field on com.evmefen.saathi.saathi.BR: viewHandler in the first comparison and in the handler's notification, viewModel in the second comparison and in the model's notification. The comments that describe 164 and 166 probably also need rewording. The same literals appear in many sibling bindings, so I am changing those in the same pass, and others likely need a check too. A test should call setVariable with the BR ids and confirm it returns true and sets each field. It should also confirm that an unknown id returns false, and that observers receive the BR id when either setter runs.